The project no longer builds because ActivityGuiHelper now lives in the utils.ui package, but this file still imports it from utils. The file also needs MiscEvent and MiscEventListener from utils. Fix the imports so the file compiles again and the app can start.

This file imports ActivityGuiHelper from de.eltatec.wikiandpad.utils. The class now sits in de.eltatec.wikiandpad.utils.ui, so the old import no longer resolves and compilation stops. I am pointing the import at utils.ui rather than keeping a copy or a forwarding class in the old package. Two identical helper classes would only cause confusion. Some other files that use the helper get the same one-line import fix. I still need to search the whole project for any remaining old-package imports, since one missed file breaks the build again. The file also uses MiscEvent and MiscEventListener from utils, which it does not import yet, so I am adding both imports while I am here.

The other imports stay as they are. This is a compile fix, so the test is simply a clean build. After that, a Robolectric run that takes the MAIN/LAUNCHER activity to resumed and writes target/start.png shows the app actually starts.